The MINE-tab tests currently place PersonalFragment alone in a bare host activity. That is not how the app shows it: in the app it is a tab of the main screen. Fragment behavior that depends on its real parent, such as tab arguments, lifecycle, and the screens it starts, can therefore pass in tests and still break in the app. The personal page tests, and the settings and fans/footprints tests that start from that page, should open the MINE tab the way the app does. They should then drive the tab's own view, so that all of them exercise the real home screen.

Today every test of the personal page calls host(new PersonalFragment(), "MINE") and gets back an Activity. Its helpers, text, gridLabels, gridItem, gridIcon and clickGrid, all take that Activity, and text, gridLabels and gridItem call findViewById on it. The fragment is created by the test itself and attached to a wrapper that exists only for the test. So what gets checked is the fragment in isolation, not the MINE tab of the main screen. The shared base seems to be moving toward a real home screen: the call tests' base already describes the main screen on its MINE tab as the phone's home. The mine tests should use that same entry point.

I'll switch to openTab("MINE", null, PersonalFragment.class) and take getView() from the fragment it returns. The test then works against the view of the fragment the app itself put into the tab. It does not work against a fragment the test constructed. I could keep an Activity reference and look up views on the main activity instead. But the main screen holds other tabs, and ids like rv_function or user_nickname could in principle be ambiguous across them. Scoping lookups to the tab's root view avoids that and says clearly which tab is under test. The second argument, null, presumably means no extra tab arguments. How openTab resolves the tab name and fragment class still needs a look in the shared base.

Because the screen is now a View, every helper's parameter type changes from Activity to View. View.findViewById has the same shape, so the helper bodies stay as they are, and the Activity import goes. The same retyping applies in the settings test's gridEntry. The fans/footprints test used the click(activity, id) helper, which presumably needs an Activity. There I will call performClick directly on the found view, and I need the View import. One edge case: getView() must be non-null by the time openTab returns, which means the fragment has reached onCreateView. The awaits for profile, grid and counters then cover the asynchronous loads as before. Routed screens such as SettingActivity and CheckFriendActivity are started from the tab's activity, and nextScreen should still catch them.

The tests themselves should keep pinning the same outcomes. The nickname is 小雨 once loaded, and the grid contains 勿扰模式 and 系统设置. No-disturb switches on for one account, while a locked account shows the popup instead. The fans counter reads 2 and opens a fans list of 2, and a new account's footprints are 0. Logout ends the session and lands on the login-type screen. If these still pass through the real tab, the page behaves as shipped.